The flight search view model no longer compiles against the flight data types it uses. The leg and request models now use different field names, and the itineraries field takes the filtered result directly instead of a converted map. Flight search needs to build again, with legs, requests and the filtered results working as before, so the new Flights screen can run and be tested.

Today FlightSearchViewModel builds each FlightLeg with toName, toCode and date. That happens both for the initial leg in flightLegs and in addFlightLeg. It builds FlightSearchRequest with legs, cabinClass, numberOfStops, childAges and numberOfAdults. After filtering it assigns newItineraries.toMap() to apiResponse.content.results.itineraries. The model types now use different names. A leg has toLabel, to and departureDate, and a request takes trips, cabin, directFlight, children and adults, with sessionToken unchanged. The itineraries property probably now accepts whatever type newItineraries already is, so the toMap() conversion has to go. I can't see that declaration from here, so I need to check it. I'll rename the arguments at each call site and keep the values as they are. Adding adapter constructors would just keep two vocabularies alive for the same data.

Other call sites have to follow. updateLegDate copies departureDate now, not date. TravellerConfirmLambda sets the adults, children and travellerInfo properties directly instead of calling setters, so it depends on how the view model exposes those. The logging of itineraries.keys still needs the field to have map-like keys, so I'll confirm that. A test should check that a first search sends an empty sessionToken, that a new leg starts with empty toLabel and to, and that filtered itineraries reach the results.